The device controller's command methods have names that describe something other than what they send. For example, `sendDeviceInfo` actually turns an outlet on, and `sendDeviceSchedule` turns it off. Callers, including the test client's add/remove outlet helpers, read as if they request info or schedules. The methods should be named for what they really do, so outlet, curtain, arm/disarm and state-request code can be understood and kept up correctly.

In the test client, `removeOutletDevices` and `addOutletDevices` loop over `bll.devices`. For every device whose kind is `DeviceKind.Outlet`, they call `sendDeviceSchedule` or `sendDeviceInfo` on `bll.deviceScanner`. Those names suggest a schedule or info query. In practice they build the command that switches the outlet off or on. The same confusion runs through the controller: `sendConfig` is really a per-kind state request, `sendDeviceFault` opens a curtain, and `sendGatewayData` sends an appliance infrared command.

I'm renaming the controller methods, and the outlet and curtain command-builder methods they call, after the real action: `sendOutletOff`, `sendOutletOn`, `requestStates`, `sendCurtainOpen`, `sendArm`, `sendDisarm`, `sendIrCommand`, and so on. Every caller has to be updated in the same change, or the build breaks. That covers these two helpers, the home and electrical activities, the handlers and the click listeners. The intended behaviour is the same bytes on the wire, so a test should confirm that each renamed method still produces the packet the old one did. In particular, an outlet in the `Open` state should receive the off command and one in `Close` should receive the on command.